When the screen of the dialer-only activity is rotated after it was opened from a dial link, the activity should still hold exactly one dialer screen, not a second one stacked on the first. We need a guarantee that recreation keeps a single dialer, so rotation cannot silently duplicate it.

The test class already checks that OnlyDialerActivity, launched with an ACTION_DIAL intent for a tel: URI aimed at our own package, fills the dialed_number field after the main looper idles. Nothing yet covers what happens when the activity is recreated, as on a screen turn. A common mistake in fragment hosts is to add the fragment again in onCreate without checking for a saved state, and the fragment manager then brings back the old one too. Whether OnlyDialerActivity guards against this still needs a look. A test is the way to pin it down whatever the current onCreate does.

I build the activity with Robolectric from the same kind of dial link, call setup, then recreate, and idle the main looper so any pending fragment work finishes. I take the recreated instance from the controller and filter supportFragmentManager.fragments to DialerFragment instances. The assertion is that there is exactly one. I import DialerFragment for that filter.